Bookmarks list problems: after scrolling through several pages, a pull-to-refresh sends the next scroll back to an early page. Loading then repeats items and never moves on. Removing a bookmarked video, either right after unbookmarking it or through the delayed removal, can crash or drop the wrong row if the item has already moved or left the list. Sharing a video from the bookmarks menu opens the chosen app with no content at all. A refresh should keep pagination where it was, removals should be safe and correct, and a share should carry a short message with the video's link.

Right now the response handler sets `mPage = page + 1` on every successful response, including refreshes. A refresh asks for an early page, so `mPage` drops back and the scroll listener re-requests pages the list already has. I'll advance `mPage` only when `isRefreshingItems` is false. The one refresh case that should reset pagination is when `newItems` is null: the list is cleared and rebuilt from this page, so the counter must match it. I'll set `mPage = page + 1` inside that branch. When a refresh only prepends `newItems`, I'll leave the counter alone. The simpler alternative of never touching `mPage` on refresh would be wrong after the full-replace case. The other list screens use the same pattern and need the same guard, and some also need their `setFirstPageIds` calls on refresh looked at.

The two removal paths do the same things. One runs after a watchlist toggle when `mEpisode` is no longer in the watchlist; the other runs in a `Handler` `run()` 1500 ms later. Each takes `getAdapterPosition()`, removes from `mItems`, calls `mRecyclerView.removeViewAt(position)`, then `notifyItemRemoved`. By the time the callback fires, the holder may be detached or rebound, and then the position is `RecyclerView.NO_POSITION`, so `mItems.remove` throws. Separately, `removeViewAt` treats an adapter position as a child index. Child indexes differ from adapter positions once the list has scrolled, and RecyclerView owns its children anyway. I'll guard on `NO_POSITION` and drop `removeViewAt`, letting `notifyItemRemoved` drive the change while keeping `setFirstPageIds(mItems)`.

For sharing, each `LabeledIntent` target gets action, type and component but no `Intent.EXTRA_TEXT`, so receivers get nothing. I'll add a "Check out this video." message with `mEpisode.getPermalink()`. The history screen builds its share intents the same way and needs the same text.

Tests should pin down four things. After loading three pages, a refresh that prepends items leaves the next scroll on page 4. A refresh that replaces the list resets `mPage` to the refreshed page plus one. A removal whose holder reports `NO_POSITION` changes nothing and doesn't crash. Every share target intent carries the permalink in `EXTRA_TEXT`.